The scenes no longer agree on the names of the shared resources they use. GameScene asks the resource manager for `largeFontB` and the activity for `soundBank`. Other scenes use `soundBank`, `sounds` or `textureRegions` for the same things. These names drift from what the resource manager and activity actually expose, so the scenes probably no longer build against them. Every scene should reach the big bold font, the sound collection and the palette colours under one consistent name, with no change to layout, text or when the click sound plays.

GameScene builds its title text, the back button, the four operator buttons, the Validar and Borrar buttons, the four number buttons and the three result texts. Every one of them passes `resources.largeFontB` as its font. Its click-sound helper checks the "sound" preference. When the value is "0", or is missing and reads as "", it plays `ResourceManager.getInstance().activity.soundBank.sounds[10]`. The font and the sound bank are shared objects, so their names have to match what the resource holder and activity actually declare.

That is where the trouble lies. The scenes do not agree. InstructionsScene and MenuScene also use `largeFontB`. InstructionsScene uses `soundBank`, and ResultScene uses `activity.sounds` for the same collection. ResultScene also reads its colours through `activity.textureRegions` while every other scene uses `activity.colors`. It calls `a(float)` on its back button to set the label scale. Several scenes are probably referring to members that are no longer there under those names, so the project fails to compile. I still need to check the resource manager and activity classes to confirm the real names. My reading is that the font is `fontGrandeB` and the sound holder is `soundManager`.

I could add alias fields, such as a `largeFontB` that returns `fontGrandeB`, and leave the scenes alone. That would keep two names for one object and let the drift grow back. A single name that every scene uses is easier to search for and to reason about. So I point each reference straight at the real member. In GameScene that means every `largeFontB` becomes `fontGrandeB` and `soundBank` becomes `soundManager`. Nothing else in the file needs to change: positions, sizes, colour indices 100 and 102, string resources, the 1000-character capacity and the "=" starting text all stay as they are.

The same pass has to reach the other scenes. InstructionsScene needs the font and sound renames. MenuScene needs the font rename in its texts and buttons. ResultScene needs the font rename, `textureRegions` changed to `colors`, `sounds` changed to `soundManager`, and a clearer `setLabelScale` on the button in place of the bare `a`. That method has to exist on ColoredButton, so I need to check that class. More files probably hold the old names too, so I will search the whole project for `largeFontB`, `soundBank`, `.sounds.sounds` and `textureRegions`.

The behaviour-sensitive parts stay untouched. The preference check still uses the non-short-circuit `|`, which is harmless here because both sides are side-effect-free calls. The sound still plays when the value is "0" or when it is empty, and sound index 10 is unchanged. Because the fonts are the same object under a new name, text widths should not move. The input length checks that count the leading "=" stay valid.

A test should first confirm that the project builds with no old name left. Then each scene should be constructed and checked so that its texts and buttons hold the same font instance the resource manager exposes. The click helper should play sound 10 when the preference is "0" or "" and stay silent for any other value. In ResultScene, the back button's label scale should still end up at 1.0 after setup.